On the create-barcode screen, choosing Code 39, or any format that falls through to the default setup, gives an input field that does not behave like a normal text field. The capital-letters setting is applied without saying the field holds text, so the keyboard and typed input are not what users expect. These formats should get an ordinary text keyboard that starts in capitals, as the other text formats already get a text keyboard. The format listener should also use the standard ZXing format type and the ordinary string lookup, so it reads clearly and matches the rest of the screen.

The listener takes the spinner position, indexes `fragment.barcodeTypes` with it, and switches on the ordinal of the result. Each branch except the default sets the hint text, the input type and the example hint on `fragment.binding`. Most text formats use `InputType.TYPE_CLASS_TEXT`, and the numeric ones (EAN-8, EAN-13, UPC-A, UPC-E, ITF) use `TYPE_CLASS_NUMBER`. The Code 39 branch, which ordinals 2 and 3 share, and the default branch are different. They pass `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone.

That is the bug. An input type is a class combined with optional variation and flag bits, and the text flags only mean something on top of `TYPE_CLASS_TEXT`. With only the flag set, the class bits are zero, which is the null class. The field then does not ask for a normal text keyboard, and the capital-letters request is probably ignored. The fix is to OR the flag with `TYPE_CLASS_TEXT` in both places. Then Code 39 and the fallback formats get a text keyboard that starts in capitals. I am not changing the input type in the numeric or plain-text branches; they already set a proper class.

While in this file I also want to replace two names whose meaning is unclear. The element type of `barcodeTypes` is written as `q5.a_2`. Going by the ordinal comments and how the other files use it, it is ZXing's format enum, so the local becomes `com.google.zxing.BarcodeFormat`. The string lookups call `fragment.v(...)`. The plain Fragment method `getString` says what happens, so every hint and example lookup moves to it. The ordinal switch stays as it is. Switching on the enum constants directly would be sturdier, but that is a larger restructure. The comments already warn that reordering `BarcodeFormat` constants moves formats onto other branches, so I only update the comment to name the real type.

This depends on other code. `fragment.barcodeTypes` in `CreateBarcodeFragment` has to be declared as `BarcodeFormat[]`, or this line will not compile. The lambda that fills the spinner from a saved barcode also reads `barcodeTypes` and has to use the same type. The details screen's format arrays have the same dependency. The other files also seem to be moving to the clearer field names on the barcode data (`barcodeType`, `barcodeTitle`, `barcodeNote`, `barcodeData`, `canShowBarcodeData`), and that work goes along with this. I still need to confirm that `getString` on the fragment resolves to the same resources that `v` did.

The edge cases stay as they are. A position past the end of `barcodeTypes` still throws, because the spinner entries and the array must stay in the same order. Every write to the binding is still guarded by null checks, so selecting a format after the view is destroyed is harmless. The default branch still sets no example hint, only the hint text and the input type. That is unchanged here.

A test should open the create screen from the dashboard and select `BarcodeFormat.CODE_39` through the spinner by its index in `barcodeTypes`. It should then check that the input type on `barcodeData` has both the text class and the capital-characters flag set, and that the hint text matches `R.string.code_39_hint`. A numeric format such as EAN-13 should still report `TYPE_CLASS_NUMBER`, and a fallback format should report text class plus caps. Saving each format and reading back the stored row would also show that the renamed types and fields round-trip through the details screen.